When the firmware file cannot be read, the P800 firmware upgrade currently returns silently, so the caller's listener never hears anything and the UI hangs waiting. Listeners should be told that the upgrade failed. Separately, each print-request retry leaves a timer thread alive after it fires, and those threads should not pile up.

In the upgrade entry point, firmwareFileBytes can stay null after the read fails, because the exception is only printed. The method then returns before callbackFirmwareUpgradeListener is even assigned, so nobody is told. The direct fix is to call listener.onAcceptUpgradeState(UPDATE_STATE.ERROR) on the listener argument just before returning. That way the caller gets the same ERROR state it would see for any other failure, and I don't have to assign the field on a path that never starts an upgrade.

In handleData's retry branch, each attempt creates a new Timer and schedules a one-shot task 3000 ms out. A Timer's thread does not end after its only task runs, so repeated retries leave threads behind. I'll keep the timer in a local final variable and cancel it at the start of run(). The 3-second delay and the timer-thread delivery stay the same. A shared timer could also work, but it would change ownership and lifecycle, so I'm not using one. Tests should check that a missing file produces exactly one ERROR callback.